The two scroll fields on the touch scroller are named as if they were horizontal and vertical offsets, but both are vertical. One is the offset actually drawn, which eases toward the other, the offset the scroller is heading for. Every list and grid screen reads one of them, and the misleading names make it easy to grab the wrong one, or to mistake one for a horizontal value. I want names that say which is the on-screen offset and which is the destination. Scrolling, easing, drag and tap behaviour must not change at all.

Today Viewport keeps two public static ints, scrollX and scrollY. scrollY is where the list should end up. Dragging sets it, the release velocity pushes it, ensuring a row is visible moves it, and it is always clamped. scrollX is what gets drawn. Each tick it moves half the remaining distance toward scrollY and snaps to it once the gap is under 2. A drag sets both to the same value. The tap hit test turns a pointer position into a cell index using scrollY. The class comment describes all of this, but only by explaining that "X" is the drawn offset, which shows how badly the names fit. Nothing scrolls sideways.

I'll rename scrollX to scrollPos and scrollY to scrollTarget. Those names describe the roles the fields already have in the easing loop. I considered merging the two fields into one, or adding accessors, but either would change behaviour or widen the change. The easing between target and drawn position is intended, so both values have to stay. A plain rename, with every read and write mapped one-to-one, is the smallest change that fixes the confusion and keeps the arithmetic identical. I'll also rewrite the class comment in the new terms.

Every reader outside the class needs updating, and I have to keep each one pointing at the same underlying field. FriendList, RoomMenu and Draw.drawGrid translate or offset by the drawn value, so they become scrollPos. ItemListScreen reads the target for both its translate and its clip, so it becomes scrollTarget. Whether that screen ought to follow the eased value is worth a separate look, but this rename should not quietly change it. TableListScreen has its own field, also called scrollY, which copies the drawn offset. Its own field must not be renamed by mistake, and only the right-hand side changes to Viewport.scrollPos. Comments in those files that mention scrollX need the same update. In the same sweep I'll tidy a few other misleading names. FriendList.drawBackground only configures the viewport, and ListMenu has cursor3 and a selectedIndex that getValue returns. Their callers elsewhere still need checking.

Because the fields are public and static, a missed reference fails to compile, which makes the rename fairly safe to do mechanically. The risk is a wrong mapping, where an X reference is turned into scrollTarget or the reverse. That would still compile but would change rendering, for example rows jumping instead of easing. I'll go through each call site against its original field. The reset helpers cinitclone and clears zero both fields, and they keep doing so.

A test should pin down that behaviour is unchanged. After a drag, scrollPos equals scrollTarget, and both are clamped. After a release, each update moves scrollPos half the way toward scrollTarget and snaps once the gap drops below 2. Making a row visible moves only scrollTarget and clears the velocity. A tap resolves its index using scrollTarget.